The match-state fields in the duel screen and on each side use "double" names that say nothing about what they track. `doubles` on a side counts games won in the current match. `doubleStreak` and `doubleSide` record that someone has reached two games and who it was. `doubled` marks that the human player took the match. Anyone reading the round-end, pose or career-advance logic has to work out this meaning. The fields should carry names that say plainly what they mean, with no change in behaviour. The tests and the career progression that read them should keep working the same way.

Right now `awardGame` picks the winner by comparing the two sides' `score` and bumps that side's `doubles`. When `doubles` reaches 2 it sets `doubleStreak` and stores the winner index in `doubleSide`. If that winner is not a CPU side, it also sets `doubled`. Several other places read these fields. The round-end branch shows message 153 or 154 depending on whether `sides[doubleSide]` is a CPU. The game-point check shows 151 when the leader's `doubles` is 1 and 149 otherwise. The pose code chooses the final-win pose when `doubleStreak` is set, the career `score` is 6 and the mode is 0. In the side class, the loser of a finished match gets the trailing pose. `GameData.endRound` advances the career only when the mode is 0 and `doubled` is set.

Nothing here is broken; the names are the problem. "Doubles" reads like a scoring term, but it is really a per-match count of games won, best of three. `doubleStreak` is simply "the match is over", and `doubleSide` is "the match winner". `doubled` is narrower: the human won the match, which is what earns career progress. These two flags are easy to confuse under the current names. I'll rename `doubles` to `gamesWon`, `doubleStreak` to `matchOver`, `doubleSide` to `matchWinner`, and `doubled` to `matchWon`. I considered dropping `doubled` and deriving it from `matchOver` plus the winner's `cpu` flag. I'm not doing that, because `doubled` and `doubleStreak` are cleared at different points. The reset around line 224 clears `doubled` but not `doubleStreak`. The setup around line 596 and `awardGame` clear `doubleStreak` but not `doubled`. Folding them together could change when `endRound` sees a won match. A pure rename keeps every write and read exactly where it is.

The edge cases come from those reset points, and they must carry over unchanged. The per-round reset zeroes each side's `doubles` alongside `misses`, and that should become zeroing `gamesWon`. `awardGame` clears the streak flag before deciding the new game, so `matchOver` must still be cleared first there. The threshold stays an exact comparison with 2. The game-point message still compares with 1. The CPU check on the winner still gates `matchWon`, so a CPU sweep never advances the career.

Other files have to follow the rename. The side class declares the field and reads the screen's streak flag and winner index in its pose update. `GameData.endRound` reads the won flag. `PlayTest` checks the games-won count and the won flag. `ModesTest` sets the won flag directly to drive `endRound`. Since these are public fields, I'll also search the rest of the project for any remaining `doubles` or `doubled` references so nothing is left referring to an old name.

The existing tests already pin down the behaviour once they use the new names. In `PlayTest`, after the first game the player has one game won and the states are 7 and 6. After the second game `matchWon` is true, the player is in the win pose and the CPU moves to the trailing pose a frame later. After `endRound` the career score is 1 and `gamesWon` is back to 0. In `ModesTest`, `endRound` advances the score only when `matchWon` is set, and it wraps from 6 back to 0. If all of these pass unchanged, the rename has preserved behaviour.